The fundraising screens no longer build against the shared fund composables and model. Every caller of the fund progress bar passes its own set of parameter names, and they disagree with each other. The fund list item still names the old header colour callback. Its preview, and the archive list preview, build a UiFund with fields and positional arguments that the model no longer has. I want every call site and preview to use the current parameter and field names of these shared pieces so the module compiles and the previews render. Behaviour on screen should not change.

In FundItem, the fund header is given a colour callback that stores the extracted vibrant colour. The progress bar gets that colour through `primaryColor`, plus `topText`, `bottomText` and `hasFundRaisingStarted`. Elsewhere the same composable is called as `collectedAmount`/`goalText`/`textColor`/`showGoal` in ContributeActivity, and as `targetProgress`/`vibrantColor`/`displayPercentage` in GroupCollectionDetailHeader. At most one of these sets can match the real signature. So the cause is naming drift: the shared composable settled on one vocabulary and the callers were never brought in line.

I'm renaming the arguments at each call site to the current signature: `progress`, `color`, `amount`, `amountTotal` and `showDetails`. I'm not adding overloads or deprecated aliases to the composable for each old spelling. Those would freeze three inconsistent vocabularies into the API. The call sites already use named arguments, so renaming is mechanical and the values passed stay the same. The `showDetails` condition stays `fund.goal?.isMoreThanZero() == true`, so a fund with no goal, or a zero goal, still hides the details as before. The header callback becomes `onColorSelected`, and it still assigns `vibrantColor`, which feeds the progress bar.

The FundItem preview needs the most care. It currently mixes named arguments with positional ones (a `FundDetailsInput` and a `null`) and sets `publicTag`, `image`, `buttonText`, `collected`, `colorFrom` and `donationsCount`. I'm rebuilding it with named fields only: `imageUrl`, `amount` and `imageBackgroundColor`. I keep a goal of 100, 30 collected and `archived = false`, so the description and the archive tooltip still render. With positional arguments gone, the comment about the owner section has to say plainly that it needs the OWNER role. The `FundDetailsInput` import then goes away. The archive list preview needs the same work, using `archived`, `amount` and `targetProgress`. Its FundItem call also switches to `fund`, `onClick`, `onDetailsClick` and `onShareClick`.

Other callers of these composables or of UiFund probably need the same treatment and still need a look. The main check is that the module compiles and every preview renders. If screenshot tests exist, they should show the progress bar tinted with the header's colour and the details hidden when the goal is missing or zero.